A UI object's SubUIObjType survives being saved to its XML definition text, but it is lost when the definition is parsed back by getPLDefination. The reloaded object has no sub-UI object type. It should round-trip like the other fields, such as queryTemplateName and SubUILayout.

The serializer adds a SubUIObjType element with obj.getSubUiObjType(), and a comment next to it says plainly that getPLDefination does not read it. On the parse side, each field is pulled with root.elementText and set with an empty-string fallback for null. That goes queryTemplateName, then SubUILayout, with nothing for SubUIObjType in between. So the value is written and then dropped on reload, and the object keeps whatever default setSubUiObjType was never given.

The fix is to read SubUIObjType in the same style, `elementText == null ? "" : elementText`, and pass it to setSubUiObjType. I place it between queryTemplateName and SubUILayout to match the write order. Older texts written before the element existed give null from elementText, so they get an empty string, the same as the other optional fields. The now-wrong comment on the write side also needs updating. A test should serialize an object with a non-empty sub-UI type, parse it back, and assert the value matches. It should also check that text missing the element yields "".